In the candidate cursor view, the tint list used for the highlighted (selected) direction icons has an unclear name, `tintColorList2`, which sits next to `tintColorList` and makes it easy to mix the two up. Give it a name that says it holds the highlight tint, with no change in behavior.

Where the direction icons are set up, there are two tint lists: `tintColorList`, used for `normalDirectionIcons`, and a second one built from a single catch-all state mapped to `highlightColor`, used for `selectedDirectionIcons`. That second one is called `tintColorList2`. The numeric suffix says nothing about its role. Someone reading the loop that fills both arrays has to scroll back up to work out which list is which. That is exactly how the normal and selected icons could end up swapped by mistake.

I'll rename it to `highlightTintList`. That matches the `highlightTintStates` array it is built from and the comment above it. I'm leaving `tintColorList` alone, since it is probably declared and used elsewhere in the file, and renaming it would widen the change. This is a pure rename of a local variable. It only needs to change where the variable is declared and where it is passed into the `ColorFilterStateListDrawable` for the selected icons, including when `isCompactLayout()` picks the mini icons. Behavior is unchanged, so no new test is needed. Checking that the class compiles and the selected icons still show in the highlight color is enough.